The no-driver dialog and other dialog callers are still written against the old ButtonDialog listener type and old EventUploader method names, so they no longer line up with the current dialog and analytics APIs. They need moving to the current ones so the code builds and keeps working: the OK button closes the dialog, the confirm click is logged, and the callback runs.

NoDriverDialog shows a single-button dialog through DialogUtils.showSingleButtonDialog. It passes an anonymous ButtonDialog.DialogButtonListener whose onButton receives a ButtonDialog. Inside, it logs the CallingNoDriver click with value "0" through EventUploader.logEventWithValue, dismisses the dialog and runs the callback if one is set. Probably the dialog code now expects ButtonDialog.OnDialogButtonClickListener with onClick(Dialog, ButtonType), and the confirm-style logging goes through logEventWithConfirm. CancelOrderDialogHelper needs the same listener and logging moves, so I do this the same way in every place and don't wrap the old interface in an adapter.

The new callback hands over an android.app.Dialog, not a ButtonDialog. That's fine here because the body only calls dismiss(), though I'll use the fully qualified type unless Dialog is already imported. The event code, the click action and the "0" value stay as they are, and the dismiss-then-callback order and the null check on callback don't change. A test should tap OK and check three things: one confirm event logged with "0", the dialog dismissed, and the callback run once, with no crash when callback is null.